In the pending bill payment list adapter, both item click handlers create a PendingBillPaymentDetailsFragment but store it in a local variable named ConnectWithUsFragment. The name points to an unrelated screen and misleads anyone reading or debugging the navigation. The variable names should describe the details fragment they actually hold. Behaviour must not change.

Right now each of the two onClick handlers in the view holder builds a new PendingBillPaymentDetailsFragment, assigns it to a local called ConnectWithUsFragment, and passes it to switchFragmentMain along with getAdapterPosition() and true. The name looks copied from a "connect with us" screen. It also breaks Java naming conventions, because it is capitalised like a type. So a reader could easily think the tap opens the wrong screen. The fix is a rename to detailsFragment in both handlers. Both handlers must match, because the same misleading name appears twice.

I'm keeping this a pure rename. The type, the arguments to switchFragmentMain, and the existing comments stay exactly as they are, so no runtime behaviour moves. The other files in this effort probably carry the same copied name, and I want the rename applied the same way there. There is no behaviour to test here. Compiling the project and checking that tapping a row still opens the pending bill details screen is enough.